The click and callback listeners are hard to follow. Parameters have cryptic names like `k`. A string field called `defaultTitle` actually holds an editor feature mode such as "full". Some statements, like bare `getClass()` calls, do nothing. Clean these up so the intent is readable, and keep the behaviour unchanged.

In `DispatchClickListener`, the constructor takes `int k` and assigns it to `kind`. The first branch sets `controller.activity.defaultTitle = "full"` right after `AdLoader.load`. That field is not a title. `StartHomeActivity` passes it to `openEditor` as the mode argument, so the field becomes `feature`. Every writer has to change with it: this listener, `HomeController`'s click handler, and `restoreState`. I keep the saved-state key as "defaultTitle", so state bundles already written still restore. The overlay branch ends with `ctrl.root.getClass()`, which has no effect and can go.

The same pattern shows up in `EditorClickListener`, `FinishAction`, `PreviewTouchListener` and `VelneViaConfirmListener`, so I clean those too. That means named constructor parameters, dropping the unused locals and `getClass()` calls, and using `MotionEvent` and `Intent` constants instead of literals. A test should check that clicking the load button sets `feature` to "full", and that the overlay click still hides `overlayView`.